Children of a LinearLayout2 that cast a shadow come out the wrong size. When a child has shadow insets, layout pulls its right or bottom edge in by the shadow, so a shadowed child ends up narrower or shorter than one without a shadow. The layout's content size also leaves out the room the shadows take up, so the measured extent is too small. A shadowed child should keep its own width and height, only offset by its shadow. The content size should count that shadow space, so shadows are not cut off and scrolling covers everything.

Right now layoutChild offsets each child's origin by its shadow insets: x1 is the child's left plus shadowBounds.left, and y1 is its top plus shadowBounds.top. The far edges are not moved the same way. In the fill branch the right edge becomes localBounds.right minus shadowBounds.right. In the weighted branches, where elevation is above zero, the bottom or right edge stays where it was. Either way the child loses size equal to its shadow insets. setBounds writes that smaller box back to the child, so I think a second layout pass shrinks it again. The loop that adds up totalSize and totalCross uses only localBounds, so the shadow margins never reach setContentSize.

The fix is to move the child's box by the shadow, not shrink it. In the fill branch and the vertical weighted branch, the right edge becomes localBounds.right plus shadowBounds.left. In the horizontal weighted branch, the bottom becomes localBounds.bottom plus shadowBounds.top. The start edge moves by that same amount, so the child keeps its width or height. Because of that, repeated passes should probably stop shrinking it. The weighted main-axis length, elevation over weightSum times availableHeight, stays as it is. I could have subtracted the insets somewhere else, but shifting keeps the child's own size as the single source of truth. In the totals, I add both insets on each axis, left plus right or top plus bottom, so the content size covers the shadow on both sides. The vertical flag picking width for totalSize reads oddly, but I leave that mapping alone. With zero insets, nothing changes.

A test should give a child non-zero shadowBounds and check three things. After layout its width and height should match what they are with no shadow. A second layout should leave them unchanged. The content size should grow by the sum of the insets. An uneven shadow, with left not equal to right, is worth including.